Across the app, callers such as DeepLinkBuilder, HomeInteractor, routers, interactors and member injectors depend on the concrete ServiceNavigator3 class to reach service screens. That couples them to one implementation. They should depend on the service-builder abstraction in app.core, so the implementation can be swapped or faked without touching every consumer.

DeepLinkBuilder currently imports app.core.ServiceNavigator3 and holds it as a public final Lazy<ServiceNavigator3> serviceNavigator, which its constructor receives. AppModule's provideDeepLinkBuilder passes in the same Lazy type. The same concrete dependency appears in HomeInteractor, ProlongationRouter, PlansUpgradeInteractor, ServiceTabsRouterImpl, SmallerComponents and several injectors. I want all of these to depend on the IServiceBuilder interface. Replacing one class with another would only move the coupling. Keeping Lazy matters because the builder should still be resolved only when it is first used.

In this file only the import, the field type and the constructor parameter change. The field name and the call sites stay as they are. I still need to check that every method DeepLinkBuilder calls on serviceNavigator.get() exists on IServiceBuilder. I also need a binding from IServiceBuilder to the concrete implementation, or compilation fails. Field types in the injected activities probably need a look too. A test should show that a fake IServiceBuilder can be passed through Lazy and receives the deep-link navigation calls.